Several data-binding implementation classes hard-code their binding ids as bare integers. They accept the model variable only when the id is 17, they notify changes with 17, and they treat field id 0 as "the whole observable changed". These magic numbers are fragile. If the generated id table ever assigns a different number to the binding model variable, these bindings quietly stop accepting their model or stop reacting to changes, and nothing fails at compile time. The wanted outcome is that these classes follow the project's generated id table, so they stay correct when ids shift and are readable at a glance.

Right now `setVariable` compares the incoming `variableId` against the literal 17 and calls `setViewBindingModel` only on a match. Any other id returns false. The setter then calls `notifyPropertyChanged(17)`. Each `onChange...` handler for the `ObservableInt` and `ObservableBoolean` fields sets its dirty bit only when `fieldId == 0`. The comments even explain that 17 is "the same id" the setter reports and that 0 means a whole-value change. So the intent is clear, but the meaning lives only in comments. Nothing ties 17 to the binding model variable in `com.xm.webapp.BR`.

The fix is to name the constants: `BR.bindingModel` replaces 17 and `BR._all` replaces 0, using `com.xm.webapp.BR`. I could instead add a local constant in each class, but that just moves the magic number around and still won't track the generated table. Referencing `BR` directly means the compiler resolves the real id. I'll leave the dirty-flag bit values (0x1L through 0x10L) as they are. Those are per-class masks, not BR ids.

The same literals appear in many sibling binding classes: the market banner, validation forms, home navigation items, account validation, risk warning and others. All of them need the same import and replacements, or the mismatch just moves to a different screen. `LayoutRiskWarningBindingImpl` assigns the model inline instead of through a setter, but it notifies with the same id, so it gets the same treatment. I still need to check that `BR.bindingModel` actually exists in `com.xm.webapp.BR`. I also need to confirm that the layouts declare the variable under that name, and that `BR._all` is the value the observables fire on `set`. The stale comments that mention "17" and "id 0" should probably be updated too.

Tests should pin down three things. `setVariable(BR.bindingModel, model)` returns true and applies the model. An unrelated id returns false. Changing an observable field on the model, such as `isSendActive`, triggers a rebind. A test that derives the id from `BR` rather than a literal will catch any future drift.